The manager no longer matches the runtime and surface-binding APIs it depends on. It still calls runtime operations and reads runtime state under names those classes do not expose now: package parsing, runtime initialization with and without a policy, policy application, the two readiness flags, and asset reading. The attached-surface check also asks each binding for its surface instead of its renderer. As a result the manager is out of step with the code it drives. It needs to use the current names so that bundle loading, fallback to the current or asset module, and the attached-surface check behave as they did before.

The manager works through a fixed sequence. It loads the staged or current bundle and parses its security package against the stored "rollback_floor". It rejects a staged bundle whose parsed version differs from the recorded one. It initializes the runtime with the package policy and gives only a staged bundle a second attempt. When no package is available, it falls back to default initialization, and only when the floor is not above zero. Before it continues, it requires both readiness flags on the runtime. Later in the load path it falls back from a failed staged module to the current bundle's policy and module, and from there to the asset module with a null policy. A separate check walks the surface registry under its lock and reports true once it finds an attached binding.

The runtime and the binding no longer expose the names the manager uses. The runtime now offers extractSecurityPackage, initializeWithSecurityPackage, initializeSecurityHost, init, readAssetBytes, and the flags securityHostReady and initialized. The binding exposes getRenderer. No other file changes with this one, so those members probably already exist on the other side, and I still need to confirm that in DirichletRuntime and SurfaceBinding. The fix belongs in the manager. I could add the old names back to the runtime as thin aliases. That would leave two vocabularies for the same operations and hide the mismatch rather than resolve it, so I am renaming the call sites instead.

The control flow must not change. Every version comparison stays as it is, as do the floor checks (`!= 0L` before the null-policy retry, `> 0L` before default init, `<= 0L` before the asset fallback), the order of store.reject and loadCurrent, and the order in which the two readiness flags are tested. The comment beside the package parse names the method, so it gets the new name too, or it would describe a call that no longer happens. The comment about "a failed runtime.initialize" still uses the old wording. I should update it as well for consistency.

There are a few edge cases. The null-policy calls keep their explicit `(byte[]) null` cast, which suggests initializeSecurityHost, like applyPolicy before it, may have an overload that a bare null would make ambiguous. I need to check that. The default-initialization call ignores its result both before and after the rename. That only stays correct if init still leaves the two flags in a state the following checks can read. I need to confirm that securityHostReady and initialized mean what policyLoaded and engineReady meant. The same goes for initializeWithSecurityPackage, which should still return false on failure so the staged retry path triggers. readAssetBytes must still throw IOException, or the existing catch in the asset loader stops compiling.

The surface check raises a question of meaning, not only naming. The old condition was "attached and has a surface". The new one is "attached and has a renderer". If a binding can hold a renderer before or after its surface exists, the result of the check changes in that window. I need to look at how SurfaceBinding sets and clears the renderer to make sure it tracks the surface lifecycle closely enough.

Tests should pin the load paths rather than the names. A staged bundle whose parsed version does not match gets rejected, and the current bundle is used. A failed runtime initialization on the current bundle ends the load with false. A nonzero floor with no bundle refuses default initialization. A failed staged module falls back to the current bundle's policy, and without a current bundle it falls back to the asset module only when the floor is zero. The registry check should return true for an attached binding with a renderer and false for an attached binding without one.